The generic document view model factory in io.gallero.sdk.ui.di.modules refers to its types and helpers by short, unclear names: k0_2 for the view model type, a_2 for the provider interface, and e_2.e for the check applied to the module's return value. This makes the class hard to read, review and relate to the lifecycle and injection libraries it depends on. The factory and its sibling factories in this package should use the real, recognisable library names, with no change in behaviour. Callers and the dependency graph should keep working exactly as before.

Today GenericDocumentModule_ProvideGenericDocumentCameraViewModelFactory implements a_2 and holds two a_2 fields, one for the scanning session and one for the generic document recognizer. It exposes a static create and a static provideGenericDocumentCameraViewModel. That method calls the module, passes the result through e_2.e and casts it to k0_2. get() returns k0_2 and fetches the session before the recognizer. From how they are used, a_2 is probably the javax.inject Provider, k0_2 is the androidx.lifecycle ViewModel, and e_2.e is probably the Dagger non-null check for values returned by a provides method. None of those short names tells a reader this, so every use has to be traced back.

I plan to change the imports to androidx.lifecycle.ViewModel, javax.inject.Provider and dagger.internal.Preconditions. Then I retype the fields, the constructor and create parameters to Provider, and the return types of the static provide method and get() to ViewModel. The module's result goes through Preconditions.checkNotNullFromProvides before the cast. I could add wrapper classes or aliases around the old names, but that would keep the unclear names in play. Using the library types directly is simpler and lines up with the other factories in the package. The constructor order, the field names, the provider fetch order and the comment about recognizer scoping all stay as they are.

The same renaming has to go into the sibling factories in this package: field list view model, recognizer and session. Their doc comments currently name e_2.e and k0_2, so the text should now say Preconditions.checkNotNullFromProvides and ViewModel. Other files that use these types still need a look so that nothing keeps depending on the old names. The override comment above get() still reads j7.a_2. It does no harm, but it no longer matches the interface name, so it is worth tidying.

The risk is a small change in behaviour if e_2.e does not behave exactly like checkNotNullFromProvides. I should confirm that it throws when the module returns null and otherwise returns the value it was given. A test should pin down four things. get() returns the ViewModel the module builds. The session provider is called before the recognizer provider, and each is called once per get(). A null result from the module throws rather than being returned. Finally, create gives a factory that behaves the same as the constructor.